The adapter that lists an office's sub-offices is called VelroTiaAdapter, a name that says nothing about its job and fits poorly beside the ZiKeshiFragment that uses it. It should be renamed to match that fragment, and every reference to it, including comments, should follow.

VelroTiaAdapter extends AppAdapter<TechOffices> and renders each sub-office row with its name and the "共N名专家" doctor count. Its only user appears to be ZiKeshiFragment, which builds it from listdata.get(position).getTechOffices(). The name is unclear and doesn't line up with that fragment, so I'm renaming the class to ZiKeshiAdapter. That means moving the file, changing the constructor, and updating the fragment's import, field type and construction call. The javadoc in TechOffices names the adapter twice, once in the class comment and once on techOffice/techOfficeName, so both need updating or they will point at a class that no longer exists.

Behaviour should not change. The fragment's ListView field keeps its velrotia_lv name, and I'm leaving it alone, probably along with any layout ids. I still need to search the project for other references to VelroTiaAdapter, whether in code, comments or resources. A compile is the main check. A quick run of the fragment should confirm the rows still show the names and counts.